The Dagger-style presenter factories such as PresenterModule_Factory lean on h0.c.Factory, j0.a.Provider and a UI helper, ViewUtils, for null checks. They should use the standard dagger.internal and javax.inject types so that DI code does not depend on UI utilities.

Right now PresenterModule_Factory implements a Factory from h0.c and takes providers typed as j0.a.Provider. I don't know where those packages come from. After calling the module to build a ScreenPresenter, it rejects a null result through app.ui.ViewUtils.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". A factory in the DI layer reaching into a UI helper for a precondition is the wrong dependency direction. The same pattern appears in the medication, cache, list, detail, gallery, feed and animal-list factories, so I'll switch them all together.

I'm not writing a local null-check helper. I'm pointing at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, the types these factories are built around. The message text and the fail-fast behavior stay the same. Each get() still pulls fresh values from its providers. Two things still need checking: that ViewUtils.checkNotNull has no other callers before anyone removes it, and that the callers that wire these factories accept the javax.inject.Provider type. A test should confirm that a module returning null still throws with that exact message.